The collection-details screen content lambda still declares its callback and modifier fields, and its constructor parameters, with short, unclear type names such as ma.Function1, ma.Function0 and M0.Modifier. Code that creates it with real Kotlin function types and Compose modifiers cannot line up with those types. The class should use the standard Kotlin function interfaces and Compose's Modifier, matching the sibling screen and header lambdas.

ScreenContentLambda2 holds the state, flags, paging items and index, along with four callbacks (onClick, onLongClick, onEdit, onDelete) and a modifier. Those callbacks are typed as ma.Function1 and ma.Function0, and the modifier as M0.Modifier. The class itself implements kotlin.jvm.functions.Function, so it already uses the real Kotlin interfaces while its fields do not. Callers holding genuine lambdas and androidx.compose.ui.Modifier values will probably not type-check against these fields. The same mismatch runs through DeferredScreenLambda, HeaderContentLambda, TitleAccessAction and other classes, which move to kotlin.jvm.functions.Function0/Function1, androidx.compose.ui.Modifier and kotlin.Unit in the same pass.

I'm keeping the change to a type substitution. Field names, parameter order and assignments stay exactly as they are, so the positional constructor contract callers depend on doesn't move. I'm not adding adapters or wrappers that translate between the two type families. That would keep the unclear names alive and add indirection for no gain. The invoke body and any remaining references to the short names still need a look. A compile of the screen that builds this lambda, plus a quick check that onClick and onDelete still fire with the item, should confirm the behaviour.